The question view holder in ChatQuestionAdapter is cluttered. It has a throwaway findViewById local that is cast on the next line, and a click listener whose parameter is called view2. I want this constructor to read cleanly, with the same behaviour, to match the cleanup going on in the other adapters.

Right now the QuestionViewHolder constructor looks up R.id.question into a plain View local named findViewById. It then casts that local to TextView in a second statement and stores it in this.textView. The anonymous OnClickListener's onClick takes a parameter named view2, which it passes straight to QuestionViewHolder.onTextClick along with the captured adapter and the holder. Nothing is broken. The extra local and the numbered name just make the code harder to read. The name view2 only exists to avoid clashing with the constructor's view parameter.

I'll fold the lookup and the cast into one expression and rename the listener parameter to clickedView. That still avoids the clash with the outer view, and it says what the parameter is. I'm keeping the anonymous class rather than switching to a lambda, so the change stays a pure readability cleanup. The listener is still attached to the same TextView and still hands onTextClick the same arguments. A test should confirm that clicking the question text still calls onTextClick with the clicked view.